The folder-authorization step no longer fits the rest of the app. It still calls helper and preference classes that have been renamed or moved. Its user-facing tips (folder unavailable, folder already authorized, scan started, scan result) are sent through a dispatcher that is probably a background one, not the main thread. I want authorizing a folder to build against the current helpers again. Each tip and the final scan result should reach the user from the main thread. Saving and scanning the folder should work exactly as it does today.

Right now `AuthorizeFolderTask` does the following. It rejects privacy-directory uris with an unavailable-folder tip. It reads the saved folder filter for the key and stops with an "already authorized" tip if the uri starts with any saved folder. Otherwise it shows a start tip, appends the uri and saves the list. Next it resolves the path, sets a global token for the length of the scan and records path→uri in the "authorize_folder_uri_map" prefs. Then it scans through the file source, clears the token and hands the count to `FolderScanCoroutine`. All tip hops go through `AppUtils4.launchCoroutine` and `AppUtils4.runWithContext` with `IoDispatcher.dispatcher`. That dispatcher is probably not the main thread, which is wrong for UI work. The calls also depend on `AppFolderPrefs`, `AppUtils3`, `AppContextHolder`, `getFileSource()` and `scanFolderUris`, which no longer match the current code.

My plan is to call kotlinx directly. The unavailable-folder and start tips become `launch(Dispatchers.Main, ...)`: they are fire-and-forget. The already-authorized tip and the final `FolderScanCoroutine` become `withContext(Dispatchers.Main, ...)`, so the function waits for them as it does now. The tip actions are suspend-lambda classes built as `UnavailableFolderTip(2, null)` and similar, and `FolderScanCoroutine` takes a trailing null. I pass them as the block, cast to `suspend CoroutineScope.() -> Unit`. I could keep thin wrappers around the helpers, but the neighbouring code already calls `withContext` on the dispatcher directly, so that is the pattern I follow. `getFolderFilter` on `AppPrefs` needs an unchecked cast to `ArrayList<String>`, because I still append to the list before saving it. I also replace the inline `forEach` with a plain `for` loop, so the early `return` after the suspend call reads plainly.

The rest moves to the current names. Prefs go through `AppPrefs.getFolderFilter` and `saveUniqueList`. The token lives on `AppVersions.appToken`. The uri map comes from `AppUtils2.getPrefs(LarkPlayerApplication.getAppContext(), ...)`. The scan goes through `MediaRepository.getInstance().fileSource.scanFolderList`. The ordering stays as it is: the uri is saved before scanning, and the token is set only around the scan. I still need to check that `scanFolderList` takes the same arguments and returns the count that `FolderScanCoroutine` expects.

A test should cover four paths. A privacy-dir uri should show the unavailable tip on main and save nothing. A uri under an already-saved folder should show the already-authorized tip and return without rescanning. A new uri should end up in the saved list and in the uri map before the scan starts. The result callback should run on main with the scan count, and the token should be null once it finishes. An empty saved list should go straight to the start tip.